The chess game logic class has fallen out of step with the reworked shared table base class and table canvas. It still uses the old names for the table's window, the user's seat and chosen seat, place lookup, place numbers, board locking, the cursor, the redraw flag and the menu helpers, so it no longer builds or behaves correctly. Chess tables should work again as before. Turns should lock and unlock the board correctly, moves and castling should be handled, menus should appear, and results should be announced in chat, all through the new table API.

Right now MidletGameLogic talks to its table through a field called window and to seats through getPlace, mySeat and chosenSeat, and it reads Place.number and Place.ready. For board input it relies on TableCanvas.boardView: lock() and unlock(), cursorX and cursorY, plus turnIndicator, inParty, needsRepaint, errorShown, setCommands, setMarkers, askMoveConfirmation, showDefaultMenu, showMenu and GameWindow.menuLabel. The base class now names the view view, looks places up with placeAt, and keeps the user's place in placeIndex and the chosen seat index in selectedPlace. Place numbers are placeNumber. TableCanvas has replaced the boardView object with an inputEnabled flag and a cursor, a PieceMover with column and row. None of the old names resolve any more.

The root issue is the shift in the canvas's model. Locking is now just a boolean, so every boardView.lock() becomes inputEnabled = false and every unlock() becomes inputEnabled = true. That covers updateTurn, onSitDown, lockBoard and party start. inputEnabled is currently private in TableCanvas, so it has to become package-visible. The canvas also now calls putPiece and selectPiece on the logic, and the promotion check goes through gameLogic, so I keep putPiece as the entry point. For a redraw I call view.centerTable(), which is the same call the base class's refresh uses to repaint a place's table.

One call needs more than a rename. The old party start unlocked the board when turnIndicator was enabled, but that indicator no longer exists. I use the logic's own turn test, renamed to isOwnTurn, as the condition. Each place at party start is now marked reserved instead of having its clock started. What reserved does still needs a look in Place, because the seat's waiting time is also set there. I also rename isWhite to isMyColorWhite so it reads clearly next to game.blackSide. I add a small accessor that reports whether input is blocked, so callers can stop reaching into the canvas flag directly.

I chose this rename-through approach over keeping shims that map the old names onto the new ones. A shim would hide what locking now means and leave two vocabularies in place. The other table code already uses the new names, so matching them keeps things consistent.

I need to keep several edge cases intact. A spectator has a null myPlayer, so isOwnTurn stays false and the board is not unlocked for them at party start or on sitting down. In updateTurn, state 2 still locks the board, clears the buttons and sends userPly before advancing, while any other state advances and then unlocks. In a remote game the user's place is then marked inactive and the board is locked again. placeAt can return null, and the null check on the user's place stays. When the chosen seat is lost, freeSeat picks another; if none is free, selectedPlace becomes -1 and seatState goes to 2. Before the game starts, selectedPlace == 1 still means black. The castling path and the "no such ply" path both turn cursor column and row into a square through setState and indexOfButton, as before.

A test should check several things. State 2 leaves inputEnabled false and sends the move. Other states leave it true unless the game is remote. A seated user at party start has input enabled on their own turn. updateMenu with no free seats shows only the leave button. With one free seat it offers the play and leave labels with ids 2000 and 10. Ending a game should clear showPieces and post the right chat line for timeout, draw and give-up.